Process search sends its request options under names that differ from one screen to another. The all-tabs search, the single-type search, the search process screen, the overview cards and the "need to process" list each build the quick-search keyword, the column restriction and the search tab with their own property names. The server probably ignores the options it does not recognise, so searching by ID, title, executor or process name may not narrow results as the user expects. Every search and list screen should send these options under one consistent set of names that the process API understands.

Right now the presenter for the all-tabs search fills in `params.quickSearch` as a `CustomParam(keyword, filterFields)` and `params.customParam` as a `CustomParam(index)`. Its four methods differ in what they set. ID and title searches restrict `filterFields` to a single column string resource and set no filter. Executor and process searches pass `filterFields = null` and also set a `filter` string that wraps the escaped keyword in a "contains" clause. Process search additionally sorts by ProcessName and passes the literal tab value "Process".

The call sites do not agree on names. The all-tabs fragment passes `editSearchKey = CustomParam(keyWord = ...)`. The search process fragment passes `offset`, a `customParam` that holds `columns` and `query`, and an `exParam` that holds `tabSearch`. The overview fragment puts its request type into `filter`. The payload sent to `searchProcessByIDOrExecutorOrTitle` and the related list endpoints is probably serialized straight from these property names, so the keys the server receives depend on which screen built the request. That is the most likely reason searches come back unnarrowed or with the wrong tab.

I want a single vocabulary that mirrors the request keys: `QuickSearch` holding `SearchValue` and `Columns`, `CustomParam` holding `TabSearch`, and `FilterStatus` and `Filter` in the saved filter model. I am naming the Kotlin properties exactly after those keys rather than keeping lower-camel names and mapping each one separately. The mismatch came from the same concept drifting under different local names, and one set of names used everywhere removes that drift. The capitalised property names look odd in Kotlin, but I accept that.

Several other places have to move with this. `BaseParams`, `CustomParam` and `FilterParam` need the new properties. The single-type presenter's `when` branches need updating, including its `else` branch. The search process fragment has to use `pageIndex` instead of `offset`, and `QuickSearch`/`CustomParam` instead of `customParam`/`exParam`. The overview fragment's `CustomParam(ProcessFilterTypeEnum.ALL.code, status = "")` becomes positional, so I need to confirm the parameter order of the `CustomParam` constructor. `NeedProcessFragment`, which reads a saved filter through Gson, must read `Filter` and `CustomParam?.FilterStatus`, and it still defaults `FilterStatus` to 1 when that value is missing. Filters saved earlier under the old field names probably need a look to see whether they still parse.

Behaviour that must not change: only the filter value is escaped, and `SearchValue` carries the raw keyword. `Columns` stays null for executor and process searches. ID and title searches still send no filter. A test should serialize a `BaseParams` built by each search and assert the exact JSON keys: `QuickSearch.SearchValue`, `QuickSearch.Columns` and `CustomParam.TabSearch`. It should check the null-`Columns` case and confirm that `pageIndex` is sent as the internal index plus one. Another test should round-trip a saved `FilterParam` and confirm that `FilterStatus` falls back to 1 when absent.